The QR code signing screen misbehaves. Its view is inflated straight into the fragment container and handed back to the fragment manager, which breaks its placement and reuse. Its background executor also keeps running after the fragment is destroyed. The screen needs clean attachment and no leftover background work after teardown.

Right now onCreateView in QrCodeSignFragment inflates fragment_qrcode_sign with attachToRoot true. With a non-null container that returns the container itself, so the fragment hands its host's ViewGroup back as its own view. The comment even says initViews looks children up through the container. That is the wrong contract: the fragment manager adds the returned view to the container itself, and returning the container probably causes an attach error or odd hierarchy handling on transactions. I could keep the container lookup and just stop returning it. The right fix, though, is inflating with attachToRoot false, so the returned view is the layout root and the manager attaches it. Child lookups through that root still resolve. I should check that initViews and anything else don't depend on the view being the container.

onDestroy currently only calls super, so whatever the executor is running outlives the fragment and can touch a dead context. I'll call executor.shutdownNow() before super.onDestroy(). It interrupts running tasks, so those tasks need to handle interruption and not post results afterward. A test should check that the fragment's view is not the container and that the executor reports shutdown after destroy.